In the adapter's diff callback, `areContentsTheSame` has a long `when` that checks each model kind separately. Every branch, including the fallback, just compares the two items for equality. The callback and its comment should say plainly what it does, so readers don't hunt for per-kind logic that doesn't exist.

Right now `areContentsTheSame` in `ItemDiffCallback` runs a `when` over `InfoUiModel`, `TransactionHistoryTitleUiModel`, `TransactionDateUiModel`, `TransactionUiModel` and `LoadingUiModel`. Every branch returns `oldItem == newItem`, and so does the `else`. The type checks change nothing: mixed kinds already reach `else` and get the same equality check. The doc comment above the object also talks about per-kind comparison and "else branches", which doesn't describe this method. The real per-kind matching lives in `areItemsTheSame`, and that is all the comment should claim.

I'll reduce the method to a single `oldItem == newItem` and rewrite the comment to say kinds are matched as items and mixed kinds fall through to the else branch. Behaviour is unchanged for every pair of items, including mixed kinds, which still compare unequal unless their `equals` says otherwise. I won't touch `areItemsTheSame`. A test should check that two equal models of each kind count as the same content and that a changed field or a different kind does not.